Several fields and locals in the offer wall code have names that hide their purpose. Examples are the adapter's `changed` flag, `SdkSettings.requiredValue`, `context2` and `petition`. Rename them so readers can see what each one holds and controls. Behaviour must stay exactly the same.

In `FilterableListAdapter`, the public boolean `changed` starts as true and is set back to true after every `notifyDataSetChanged()` call. The list-replacing method reads it to decide whether to notify, once after clearing `items` and again after `addAll`. What the flag really does is decide whether mutations notify observers, so `changed` misleads; it reads like a dirty marker. `notifyOnChange` matches the meaning of the similar flag in Android's `ArrayAdapter`. I'm only renaming it. It is still reset to true inside `notifyDataSetChanged()`, and both checks keep their current logic.

Because the field is public, subclasses or callers may set it. `OfferAdapter` and `ClickHistoryAdapter` extend this class, and any reference elsewhere still needs a look so nothing breaks at compile time. The same cleanup renames other fields:
- `SdkSettings.requiredValue` becomes `userId`, and the empty-warning check in `OfferAdapter` follows it.
- `context2` becomes `layoutContext`.
- Vague locals in `SubmitTicketTask` and `ClickHistoryAdapter` get descriptive names.

No test should change behaviour. The existing notify-count behaviour of the list-replacing method is worth pinning down: two notifications by default, and none when the flag is false and nothing resets it in between.